The advanced reducing offset screen has no test for three behaviours. Choosing metric should list DN pipe sizes. Picking a roll fitting should leave the first angle editable. Pressing Calculate with nothing entered should not use up a free calculation. Without checks, any of these could regress unnoticed and wrongly charge users or block input.

The existing AdvancedReducingOffsetTest drives the activity through the Ui helpers (start, press, shown) and checks computed values such as actualAtee, actualBtee and actualA1. Nothing pins down the metric size list, whether the angle input stays enabled after a roll fitting is chosen, or whether an empty Calculate counts against the free-use allowance. I'm adding one Robolectric test that covers all three in a single activity run. Splitting it into three tests would mean three activity launches for small checks.

After pressing selectMetric I read spinnerPipeSizes directly with getItemAtPosition(6) and expect "50". That needs a cast to Spinner, which brings in the import. After fittingRollDown I assert that inputAngle1 is enabled, so I need assertTrue. Then I press pressCalculate with no inputs and expect freeLeft(a) to be 3. I'm assuming 3 is the untouched starting allowance. That still needs confirming against how freeLeft is initialised, and probably against the reset between tests. Position 6 also depends on the current metric size array ordering, which I should check in the resources. No production code changes.